The printer job queue screen still runs its reactive flows through a small set of in-house wrappers: a custom background scheduler, a custom empty error-handler constant and a custom subscription operator. The rest of the app is moving to plain RxJava 3, and these wrappers are being retired, so this view model has to stop depending on them. Loading jobs by date and resuming a job's detail dispatch should behave as they do today, with background work kept off the main thread. The code should use only standard RxJava types so it still builds once the wrapper packages are gone.

Two flows in this view model use the in-house pieces. In the static loadJobsByDate, a SingleFromCallable around PrinterJobByDateLoader goes through NumberingHelpers.applyIoThenMainThreadSingle and then observes on WorkSchedulers.background. In the detail flow, the config source is wrapped in SingleDoOnSubscribe with the QueueHandler mapper and observed on WorkSchedulers.background. It is then mapped through DetailDispatchLambda and handed to an ObservableSubscription. That subscription takes the onSubscribe adapter, an empty consumer from Functions, and DefaultErrorHandler.EMPTY_ACTION. The imports for concurrency.WorkSchedulers, handlers.DefaultErrorHandler, handlers.ErrorHandler and operators.ObservableSubscription are the only ties to those packages here.

The need is removal of these wrappers across the codebase. The neighbouring files already swap custom disposables, error handlers and sources for RxJava's CompositeDisposable, Functions.EMPTY_ACTION, SingleFromCallable and SingleDoOnSuccess. So in this file I map each wrapper to its standard counterpart. The background scheduler becomes Schedulers.io(), which fits the I/O-bound loader and config calls. The empty error-handler constant becomes an Action taken from Functions.EMPTY_ACTION. The custom subscription operator becomes a doOnSuccess on resumeFlow. I could have written a thin local adapter that keeps the old ObservableSubscription shape, but that would just move the wrapper instead of retiring it. A standard operator on the Single is the simplest fit.

The piece I must check carefully is the ObservableSubscription replacement. Its first callback is named onSubscribe. I need to confirm whether the old operator called that consumer at subscription time or on success. Only the latter matches doOnSuccess, and otherwise the QueueHandler with code 0 would fire later than before. Once I pick the operator, emptyConsumer and the new emptyAction may no longer be passed anywhere, and I should see whether anything still needs them. The comments about ordering stay accurate: the mapper runs before the move to the background scheduler, and onFinally is attached before the switch to main. So only the success and error handlers are guaranteed to run on main.

For other edits, Action has to resolve in this file, so I need to check that the io.reactivex.rxjava3.functions.Action import is present. I also need to search for any remaining references to the three removed packages, here and in the other view models and brokers, so that the packages can actually be deleted. The variable keeps the name observableSubscription but is now a Single, and whatever consumes it further down needs a look to confirm it accepts a Single.

A test should pin down threading and callback order. Loading jobs by date should still deliver success or error through the QueueHandler adapters (codes 3 and 5). In the detail flow, the DetailDispatchLambda result should reach the success handler on the main thread. The QueueHandler with code 0 should fire at the intended point and only once per run. The DeferredActionRunnable finally action should run on both success and error.